This API client class still depends on the New Relic Android agent. It carries the agent's class annotation and routes every JSON parse and JSON-to-string call through the agent's JSONObject wrapper. We want to stop shipping that agent, and while these references remain, the class needs the agent library just to compile. The class should use the plain org.json API directly, with no New Relic imports or annotations. Behaviour must not change: the post-data copy, sync-time parsing, video-data parsing and the auth-response handling should produce the same results and fail in the same ways.

Today JalvilixApiV2 is annotated with @Instrumented and imports Instrumented and JSONObjectInstrumentation from the New Relic agent. Every place that builds a JSONObject from a string calls JSONObjectInstrumentation.init. That covers copyPostData, which deep-copies apiData by round-tripping it through its string form, the parse of the sync-time response, the parse of the video-data response after the JSONP wrapper is stripped, and the parse of the auth response. Three other places serialise through JSONObjectInstrumentation.toString: the two post bodies handed to postForJson and the raw string returned in the auth Duple.

The need is to drop the dependency on the agent. The same cleanup is going on in other classes, such as DevSettings, CloudPathFactory and NielsenTvrHandler. As far as I can tell, the wrapper's init builds a JSONObject from the string, and its toString returns the object's own toString, adding only monitoring hooks. So the plain equivalents are new JSONObject(String) and calling toString on the object. Both are already available, because the class imports org.json.JSONObject and JSONException.

I am doing a direct one-for-one substitution rather than restructuring the surrounding code. The serialisation sites have the form "!(x instanceof JSONObject) ? x.toString() : wrapper(x)". After the swap, both branches call toString. That makes the instanceof check pointless, but it is harmless, and I keep the expression shape so the change stays mechanical and matches the other files being edited the same way. It can be simplified later. I could also replace copyPostData's string round-trip with a different copying approach, but that would be a behaviour change outside the scope of this work.

Edge cases stay as they are now. new JSONObject(String) throws JSONException on malformed input, so each existing catch block still handles a bad payload the same way: copyPostData logs and returns null, the video-data parse returns null, and the auth path prints the stack trace. A null postObj or json still fails on toString in either branch, just as the first branch did before. The note about Integer.parseInt on server_time stays accurate, because that call and its catch are untouched. A NumberFormatException still escapes the JSONException catch. That is out of scope here, and I am leaving it unchanged rather than treating it as intended.

Beyond this file, the agent's Gradle plugin and dependency can only be removed once no source file imports com.newrelic anywhere in the project. I still need to search the rest of the modules for other Instrumented annotations, the JSONObjectInstrumentation and GsonInstrumentation wrappers, and any agent startup call in the Application class. That search has to come before the build files are touched.

A test should pin down several things. copyPostData should return an object equal in content to apiData but not the same instance, so that mutating the copy leaves apiData alone. It should return null when apiData is null. The sync-time parse should read server_time from a well-formed body, and malformed JSON should go down the JSONException path. For a JSONP-wrapped video response, the parsed object should match the inner JSON. The auth helper's returned string should equal the parsed object's toString, and tveAuth should be false when the user object is missing.